The activity-retained delegate still declares itself through the project's own injector interfaces rather than Hilt's component markers. Hilt's generated code and the renamed component packages cannot recognise it. It should present as an activity-retained Hilt component so injection compiles and resolves.

Today AppBaseDelegate implements FragmentInjector, managers.ActivityComponent.Listener, ComponentLifecycle.Callbacks and ComponentInjector. The sibling classes are moving to Hilt's vocabulary. AppBaseComponent becomes a dagger ActivityComponent plus GeneratedComponent. Fragment injection moves into its own FragmentComponent class. BaseInjectMvpActivity now uses components.ActivityComponent as its holder. That leaves this delegate as the odd one out. It claims fragment injection, which no longer belongs at this level, and it still points at the old managers.ActivityComponent.

Rather than keep a project-specific FragmentInjector here, I make it an ActivityRetainedComponent and a GeneratedComponent. That matches the scope it actually serves and the marker Hilt casts to. The listener moves to components.ActivityComponent.Listener. I still need to check that this nested Listener exists after the rename. ComponentLifecycle.Callbacks stays as it is. The old imports go away, and I should look for other code that still casts this delegate to FragmentInjector or ComponentInjector. A compile-level test should pin down that the delegate is assignable to ActivityRetainedComponent and GeneratedComponent, and that fragment injection resolves through the fragment component instead.